In the tint data helper, the block update calls pass bare flag numbers (2 and 3) to sendBlockUpdated, so a reader cannot tell what each update does. Spell out the intent with the named update flags, keeping the same behavior, so the code stays readable and maintainable.

CBTintData calls level.sendBlockUpdated in two places. After a color change it marks the owner changed and sends an update with flag 2. After loading, on the client only, it sends one with flag 3 so the loaded colors re-render. The numbers work but say nothing about intent. I have to recall that 2 means notify clients and 3 also means neighbor updates. I want Block's named constants, UPDATE_CLIENTS and UPDATE_ALL, which I expect to equal 2 and 3. I'll confirm that in the mapped Block class before swapping, since a mismatch would quietly change behavior. That also needs the Block import.

I am not rethinking whether the client-side load path really needs UPDATE_ALL rather than UPDATE_CLIENTS. That would be a behavior change and belongs in its own change. Since the values are identical, no new test is needed. It is enough to check that a tint change still syncs to clients and that the colors still show after a reload, and that the build compiles with the new import.